The building models disagree on the type of the "req" field. BuildingInfo2 uses RequirementInfo, while Market and StableState use RequirementDetails. This makes requirements awkward to handle the same way across buildings. Every building model should expose its requirements under one common type.

BuildingInfo2 maps the serialized "req" field to a RequirementInfo. It also uses that type in the local copies inside its hash-code and string-building methods. Other building models such as Market and StableState declare the same "req" field as RequirementDetails, so one JSON shape is modelled by separate classes. I am unifying them under a single BuildingRequirements type. Here that means retyping the field and the two locals that read it. The null-check logic in hashCode and the "req" label in toString stay as they are. I am swapping only the field type rather than writing adapters between the old classes, because the JSON key and the surrounding logic are unchanged.

Market and StableState need the same retyping. While I'm in their toString methods, I'm replacing the assorted helper calls with plain StringBuilder appends so each label is followed by its own value. BuildingRequirements must deserialize the "req" payload that the older types handled. I still need to check whether RequirementInfo or RequirementDetails are used elsewhere. A test should deserialize a building with a "req" object into each model. It should then check that the fields are populated, that equal inputs give equal hash codes, and that the toString output keeps its label order.